Tapping a shop banner or link that points to a product or a set, such as "/product/12" or "/set/2", opens the product or set screen but does not say which one to show. The link's id is dropped, so the wrong item or an empty page appears. The screen should show the item the link names.

Today the shop's click handler routes by path. "/" opens home. "/asset" and "/c" must match exactly. "/product" and "/set" are prefix matches that open productFragment and setFragment. Those two branches only navigate, and the comment says so outright: nothing from the link is passed on. The destination screens probably read the item to show from the selected-product and selected-set view models, so they show whatever was selected last, or nothing.

I'll take the last path segment of the link as the id and hand it to mSelectedProductViewModel.setProductId or mSelectedSetViewModel.setSetId before navigating. That keeps the existing view-model handoff rather than adding navigation arguments. HomeFragment's matching branches need the same treatment. Integer.parseInt throws on a bare "/product" or on "/products", because the last segment is not a number, so those links need a look. A test should open the shop, click the banner that links to ".../set/2", and check that the set screen shows that set's title.